In the mod's test class, the music-disc check casts the `UNKNOW` item with the fully qualified `net.minecraft.world.item.RecordItem`. Every other Minecraft type in the file comes from an import. The cast should use the short class name so the test reads consistently and is easier to maintain.

The disc test in `PlantsmegapackrebornModTest` gets `PlantsmegapackrebornModItems.UNKNOW`, checks stack size 1 and `Rarity.RARE`, and then casts it to the record type to compare `getSound()` against `PlantsmegapackrebornModSounds.HAUNTING`. That cast spells out the full package inline. The other world item types in the file, such as `Item`, `Rarity` and `DoubleHighBlockItem`, are imported. The inline name works, but it is noisy and out of step with the rest of the file.

I will add an import for `RecordItem` next to the other `net.minecraft.world.item` imports, keeping them in alphabetical order, and use the short name in the cast. I should first check that no other `RecordItem` is imported or declared in the file, so the short name stays unambiguous. The behaviour does not change: the same assertions on rarity, sound and the jukebox `play` output still apply. The test only needs to compile and pass as it does now.